On the logged-in locations screen, trying to delete the current delivery address should turn that address's own card red and show the "can't delete" label. Today the wrong card is sometimes tinted, usually the first one, so the warning points at the wrong address.

Right now the fragment matches the returned Address to the current delivery address by id and shows labelAddressCantDelete. Before that, it calls view!!.findViewById for backgroundUserAddressCard on the fragment's root view. That id is repeated in every address row of the loggedUserAdrressesList RecyclerView, so the lookup returns whichever matching view comes first in the hierarchy, not the card that was tapped. To fix this, I find the address's index in adapter.userAddresses by id and add 3 for the three fixed rows at the top. Then I ask the RecyclerView for findViewHolderForAdapterPosition and tint that holder's itemView. I match by id rather than by equality because the dialog returns a deserialized copy.

There are edge cases. If the address isn't in the list, indexOfFirst gives -1, which makes the position 2 and would tint a fixed row. That row probably has no backgroundUserAddressCard, so the safe calls should turn it into a no-op, but I still need to check that. If the row is off-screen, the holder is null and nothing is tinted. The test should put the current address second and go through row 4. It should scroll there and assert that row 3 stays white and row 4 turns light red.